The employee picker view doesn't build cleanly alongside the rest of the module. It refers to a view-holder type with an unclear name for its list adapter. It is marked for Hilt injection but doesn't extend the base class Hilt expects. It also uses the deprecated lowercase conversion.

Separately, the shared focus-change dispatching that other screens now use can't reach the picker's search-focus behaviour. That behaviour shows the employee list while the search box has focus and otherwise shows the search text.

The picker should compile against the standard library types, inject correctly, and take part in that dispatching. Filtering and focus behaviour must stay as they are.

Today `EmployeePickerView` extends `ConstraintLayout` directly while carrying `@AndroidEntryPoint`, so injection of its `@Inject` fields relies on bytecode rewriting. Other classes in this effort, such as the fragments, are being moved onto their Hilt-generated base classes, so I'll make this view extend `Hilt_EmployeePickerView`. That generated class should still ultimately extend `ConstraintLayout`. The three constructors keep delegating to `super`, and the direct `ConstraintLayout` import goes away. I still need to check that the generated class offers matching constructors for all three signatures.

The adapter is declared as `GroupAdapter<n_2>`. That type name is unclear and doesn't match Groupie's public API, so I'll use `GroupieViewHolder`, which `GroupAdapter` is normally parameterised with. The items put in the section, such as `EmployeeItem`, probably need to agree with that holder type, so they are worth a look. In `onQueryTextChange`, I'll replace `toLowerCase(Locale.getDefault())` with `lowercase(Locale.getDefault())`. Both convert using the same default locale, so matching on name or `employeeFriendlyId` is unchanged, and a null query still restores everyone.

Focus handling is the larger part. The other screens expose static `@JvmStatic` bridge functions that a `FocusChangeDispatcher` calls by case number. `EmployeeAddressFragment` documents itself as case 0, so this view needs to be reachable under any other case. A companion-object function that takes the view explicitly keeps the same calling shape as the fragment's `onSearchFocusChange`.

I prefer this over letting the dispatcher reach into the view, because `binding` stays private and only the view and its companion touch it. The body must match the focus logic in `initView`:
- On gaining focus, `recyclerViewTeamListing` becomes `VISIBLE` and `textSearch` becomes `INVISIBLE`, so the text keeps its layout space.
- On losing focus, the list goes `GONE` and the text returns to `VISIBLE`.

I still need to check whether `initView` should now register through the dispatcher instead of its own listener. Either way, both paths must behave identically. The `v` parameter is unused, but it keeps the listener signature.

Tests should pin down several things:
- The visibility pair for `hasFocus` true and for `hasFocus` false, checked separately so the INVISIBLE-versus-GONE difference is caught.
- Filtering is case-insensitive on both name and friendly id.
- An employee whose friendly id is null is excluded unless their name matches.
- A null query restores the full list.
- The section is added to `groupAdapter` only once across repeated `updateItems` calls.